In the dashboard shortcuts click handler, the visibility check on the shortcuts header compares against a bare 0, and a comment explains what 0 and 8 mean. The check should say what it means directly, so the comment need not translate magic numbers. The fade-out behaviour must stay the same.

In ActionClickListener, the DashboardFragment branch calls animateShortcuts and then checks whether binding.shortcutsHeader.getVisibility() equals 0. If it does, the branch sets the header to View.GONE and attaches AppUtils.createFadeOut(). The literal 0 is View.VISIBLE. Part of a comment exists only to say that 0 and 8 are VISIBLE and GONE, even though the setter on the next line already uses View.GONE. The constant is the same value, so comparing against View.VISIBLE changes nothing at runtime. It just lets the condition read as intended. The part of the comment about numbers can then go, but I keep the sentence that says the fade-out runs only when the overlay was showing.

The same kind of number-explaining comment appears in ScreenActionClickListener and ItemClickListener next to calls that already use the named constants. I'll tidy those too. No test is needed for behaviour, but a test could pin down that a visible header ends up GONE with an animation and that an INVISIBLE or GONE header is left alone.